The paging sources in the wallpaper feature no longer fit the shared paging base, which now takes the item type and expects each page load to return the typed API response with its list. This source still extends the untyped base, declares a generic load result, checks a debug-logging switch the other sources have stopped using, and builds ad placeholders with an outdated argument name. It needs to return a typed response of content items and log under the same switch as its sibling sources. The aim is to keep the whole feature building and consistent.

Right now WallpaperPagingSource extends the untyped BasePagingSource, and its loadPage is declared to return LoadResult<Int, *>. It reads the grid span count once at construction. It starts an optional delay job only when delayMillis is positive, fetches a page from repository.fetchWallpapers, and logs the response if DebugConfig says logging is on. It then joins the delay and builds a list in which addWidgetIfNeeded runs before each wallpaper, so any placeholder sits ahead of that wallpaper. Placeholders are NativeAdItem("native_theme_preview", position = columnIndex). The sibling sources are moving to BasePagingSource<T> with loadPage returning BaseResponse<List<T>>, and they check AnalyticsCore's isLoggingEnabled(). That is what breaks this one.

I plan to parameterise the base with ContentItem and return BaseResponse<List<ContentItem>>. The built list then goes back wrapped in the fetched response's metadata instead of a paging result, which matches how the collection and theme sources now hand their lists to copyWithData as an extension on the response. I still need to check that this file's return goes through copyWithData in that extension form. I will switch the logging guard to AnalyticsCore.getInstance().isLoggingEnabled(). The placeholder argument becomes cacheIndex, which probably means the ad item's parameter name has changed, so I should confirm the constructor signature. The addWidgetIfNeeded call can take page, index and pageSize positionally with the placeholder factory as a trailing lambda. The behaviour stays the same.

For edge cases, a null response.data adds nothing because forEachIndexed is reached through a safe call. The delay does not act as a minimum load time: coroutineScope waits for the launched delay before returning, so the whole delay runs before the fetch and the later join adds no wait. A test should check that placeholders come before their wallpaper, that each placeholder's cacheIndex equals its column index under the shared key, that null data gives an empty list, and that the response metadata carries through.